When several requests are in flight on a UDP connection, replies get lost: only the most recent incoming datagram is kept, so an earlier reply is thrown away before its request reads it. Replies to concurrent requests should all survive long enough to reach their requests.

Right now recvQueue is an ArrayBlockingQueue of capacity 1. On every incoming packet the receive path first polls out whatever is waiting and then offers the new packet, with a fallback poll-and-offer if another thread refilled the slot meanwhile. That works for one request at a time, but with overlapping requests a reply that has not yet been taken is discarded as soon as any other datagram arrives. Since replies are matched to their requests by sequence number, there is no reason to keep just one. I'll raise the capacity to 8 and stop polling unconditionally before the offer, so the existing overflow branch evicts the oldest packet only when the queue is actually full.

The retry path has to agree: RetryCallback's follow-up send with waitForReply should be keyed by the request's seq rather than its timeout, so the reply reaches that request whichever receive takes it. The signature and meaning of sendWithTimeout's third parameter still need a look. A test should pin down that several queued replies survive until read, and that with more than 8 waiting the oldest is dropped and the newest kept.